The notice test has its own inline copies of steps that other job tests also need. These are: building a list row through the adapter, reading a TextView's text by casting, a hand-written loop of touch events for pull-to-refresh, and handing a child activity's result back to its parent through the shadow. The copies bloat the test and drift apart across files. The result hand-back also never checks that the child really finished. The test should express these steps through the shared test helpers, keep checking the same behaviour against the stub server, and stay readable.

Today NoticeJobTest does several things by hand. shownRead builds a row view with getAdapter().getView(row, null, noticeList). The title check builds another row the same way and casts the ItemTitle view to android.widget.TextView to read its text. The refresh step takes refresh_view and sends an ACTION_DOWN at y 10, then ACTION_MOVE events from 30 to 1500 in steps of 20, then ACTION_UP at 1500, all with SystemClock and MotionEvent. After the detail screen closes, it calls shadowOf(notices).receiveResult with the detail's own intent and result. The recruitment and request tests have the same kinds of code, each with its own variant. AppTestSupport already had a pullDown helper, but it dragged only to 600 and started from 0, so this test could not use it.

The shared support class is gaining helpers for exactly these steps, and the other job tests are switching to them. This test should do the same. row(list, position) replaces the adapter call. text(view, id) handles reading a view's text. pull(view, distance) performs the drag, and back(child, parent) hands back the result. That lets me drop the SystemClock and MotionEvent imports and the long cast.

For the pull I pass 1490. That is the same span the old loop covered, from the down at 10 to the up at 1500, so the refresh header is still dragged far enough to trigger. I won't reuse the old 600-pixel pullDown, because this list needed the longer drag. I still need to check that pull starts its drag somewhere that works for this layout. The waitFor on shownRead(notices, row) stays as it is. It confirms that the list reloads from the server after the readNotice post and now shows that row as read.

back(detail, notices) adds something the inline call lacked. It asserts that detail.isFinishing() is true before delivering the result, so a header_back that doesn't finish the activity now fails the test loudly. It also builds a fresh Intent naming the child's class instead of reusing detail.getIntent(). Then it idles the main looper, so the parent's onActivityResult work is done before assertTrue(shownRead(notices, row)) runs. One edge case: if NoticeActivity's result handling depends on extras in the original intent, the fresh intent would drop them. I should look at what onActivityResult reads. It probably uses only the result code or the result intent.

Other shortcuts stay as they are. The static imports for back, pull and row go in with the others. In shownRead, the int parameter is named row, so inside that method the name row is used both for that parameter and for the static import. I need to check that the call row(notices.noticeList, row) still resolves. Java separates method names from variable names, so it should compile. The shadowOf import may still be needed elsewhere in the file, so I'll keep it unless nothing else uses it.

The test should still pin down the same behaviour. The list shows the same number of notices as the server's notice array, in order. Each row's title matches Deco_Notice_Title, and its read sign matches Deco_NoticeHistory_ReadFlag. A pull refresh picks up a read made on the server. Opening a notice lowers the unread count by one, both on the server and in the main menu badge after pause and resume. What is new is that the detail must actually finish when its back button is pressed.